On the virtual card detail screen, two things go wrong. When a card deletion is refused or its result is unknown, the error dialog is triggered off the main thread. A virtual card with no number displays the literal text "null". Both should behave correctly for users.

In the deletion flow, any result other than true falls into the else branch, which covers both false and null. That branch calls coordinator.showAlertDialogErrorFragment() straight from the coroutine, and the existing comment says this runs on the default dispatcher. Showing a dialog fragment is UI work, so it has to run on the main thread. I'll launch it in viewModelScope on dispatcher.getMainDispatcher(). I'll use the injected dispatcher rather than a hard-coded Dispatchers.Main so tests can swap it. The comment changes to say main. The true path, which runs deleteCardCoroutine, is left alone.

Separately, virtualCardNumber is posted using number?.value.toString(). On a null number that produces the string "null". Using orEmpty() posts an empty string instead.

Tests should check two things. First, with a test main dispatcher, both a false and a null result should call the coordinator's error dialog. Second, a null card number should post "" to the text, not "null".